In the collected-news list, a row whose item has no image URL sometimes shows another article's picture after scrolling. This happens because a recycled row keeps the image it had before. Rows without an image should show no picture, so that readers aren't misled about which article they're looking at.

In `CollectNewsAdapter.convert`, the `SimpleDraweeView` `iv_content` only gets `setImageURI` when `itemBean.ossUrl` is non-empty. The comment even notes that with no `ossUrl` the recycled row's previous image stays in place. Since `BaseQuickAdapter` reuses view holders, any item with a missing URL inherits whatever image the holder last showed. The title and time are always set, so they update while the image lags behind.

The fix is to handle the empty case explicitly with an else branch that calls `setImageURI((String) null)`, so Fresco drops the old request and clears the view. I cast to String because the overloads are ambiguous otherwise. I'll also update the comment. Whether a placeholder then appears depends on the view's XML attributes, which still need a look. A test should scroll a list that mixes items with and without `ossUrl` and check that the image-less rows stay empty.